The adapters and activities refer to Realm only through short, opaque names such as `y`, `o`, `e`, `h` and `l0`. This makes the database code hard to read and review. They should use Realm's real public API names, with behaviour left unchanged.

DreamAdapter holds its entries as a `y<DreamResult>` imported from `g.b.y`, and takes the same type in its constructor. Its callers, such as CategoryActivity, already build a `RealmResults<DreamResult>` from `findAll`-style queries and pass it in. So `y` is probably Realm's results type under an unclear name. I'll switch the import, the `dreams` field and the constructor parameter to `io.realm.RealmResults`. The adapter logic stays the same.

Changing the field type alone would break callers that still pass the old type. So SearchAdapter, SearchActivity, MainActivity and CategoryActivity move to the same API at the same time. That means `Realm.getInstance`, `where`, `equalTo`, `contains`, `findAll`, `findFirst`, `executeTransaction` and `deleteAllFromRealm`. The tests that query realms switch over the same way. Any remaining `g.b` imports elsewhere still need a look. A test should confirm DreamAdapter still shows every result passed in, with no five-row cap.